The Nativo native and video ad view classes are only usable from the article details feature, so other screens that want to show Nativo ads cannot reuse them. They should live in the shared app ads module so every feature registers and renders the same ad classes.

Right now NativoInfiniteScrollHelper registers NativoNativeAd, NativoVideoAd and NativoSponsoredPageActivity with NativoSDK when adsEnabled is true, and none of the ad classes are imported. That probably means they sit in this feature's own nativo package. I want the two ad view classes in the shared com.torneren.android.app.ads_analytics.nativo package instead. While moving the video class I'm renaming it to NativeVideoAd. The landing page activity stays here because it isn't part of this move.

This helper then needs explicit imports for NativoNativeAd and NativeVideoAd, and registerClassForVideoAd has to point at the new name. The registration order and the opted-out branch stay as they are. Other files that still refer to the old feature-local classes or to NativoVideoAd need a look, including any layouts or other registration sites. I'll also check whether the feature module depends on the app module. A useful test is that initialising with adsEnabled registers exactly the shared classes, and that with ads disabled nothing gets registered.